The group comment delete request labels its first two values as a user id and a post id, but what callers actually pass there is probably an app key and the user's uid. The other comment requests (delete, write, select) are being aligned on the same app-key/uid vocabulary, and this one should match so anyone reading it knows what each slot really carries. Local names inside the request-building code are also cryptic. The wire format must stay exactly as it is, with the same field order, separator and Base64 encoding, so the server sees no difference.

Today the inner request class of GroupCommentDeleter takes three strings, stores them as userId, postId and commentId, and in run() joins them as first|commentId|second. It converts that to UTF-8 bytes, encodes it as URL-safe, unwrapped Base64 into a local called d1, and posts it through a freshly built client and lenient Gson. The only problem is naming. The first two slots do not hold what their names say, and d1 and gb tell the reader nothing. The sibling CommentDeleter, CommentWriter and CommentSelector are getting the same appKey/uid naming, so this class should follow them rather than keep its own vocabulary.

I am renaming in place and keeping the constructor's parameter positions as they are. That way every positional caller keeps working, and the payload order of appKey, then commentId, then uid stays byte-for-byte identical. I considered reordering the constructor to match the wire order, which the comment points out differs. I decided against it because callers would silently swap values and nothing at compile time would catch it. The comment's example "u1|c9|p3" and its 12-character, one-"=" note remain valid as an illustration. I rename d1 to encoded and gb to gsonBuilder purely for readability.

The edge cases are unchanged. An id containing '|' still breaks the split on the server, and a null still concatenates as the text "null". The public fields are renamed, so anything that reads them by name still needs a look, probably GroupDeleteCallback through the request it is handed. A test should build a request with "u1", "p3", "c9" and assert that the encoded form field equals the URL-safe Base64 of "u1|c9|p3", proving the order and encoding did not drift.